The receive screen shows every nearby phone, and the phone being connected to, with the same placeholder picture, even when the host app already has that person's face. Names the host sends later never reach the screen. After tapping a second phone while connected to the first, the first one disappears from the list although it can still be heard. After switching to send mode and back, the scan panel stays hidden. Heads should show and refresh when the host delivers them, host-sent names should appear, the earlier phone should return to the list, and the scan panel should reappear.

Today QlinkRecvDefaultActivity builds each contact row with a name from getDisplayName and nothing else. The connecting panel sets only peerNameText, and nothing ever sets peerAvatar. The activity registers engineListener with the logic engine and tells the hub (getLoyalObs) that it is in the search page, but it never listens to the hub. Avatar answers and UserInfo updates from the host arrive there, so they never reach this screen. getDisplayName already falls back to getNickOf on the hub, so names only come from the hub at the moment a row is built or the connecting panel is filled.

For heads I want one helper, showHead(view, uin). It asks the hub for getContactHead. If a path comes back, it sets a drawable from that file as the view's background. If not, it sets R.drawable.qlink_avatar and calls fetchAvatarAsync so the hub can report back later. I call it when a row is created in handleUserCome and when connectToUin fills the connecting panel. I could fetch heads myself through the host's face service, but the hub already wraps that and owns the callbacks. Going through it keeps a single path for every screen.

To get the late answers I add a QlinkLoyalObs.Cb field, registered in onCreate next to engineListener and removed in onDestroy next to deleteObserver(engineListener), so a destroyed activity is not called back. onStringPair(uin, headPath) looks up the row in contactRows by Long.valueOf(uin) and re-runs showHead on its avatar. It does the same for peerAvatar when uin matches connUin. I re-read from the hub rather than trusting headPath directly, so both paths decide the same way. This assumes the hub always reports numeric uins, which probably holds but is worth a check. onUserInfo passes the nick to the existing showPeerName, but only when the nick is non-null and is not just the uin again (compared ignoring case). Otherwise a bare number would overwrite a real name.

The vanishing phone comes from connectToUin overwriting connUin without putting the previous peer anywhere. Before reassigning, if connUin is non-zero, differs from the new uin, and is not in pendingUins, I call handleUserCome for it so it is listed again. The pendingUins check keeps it from being queued twice. The condition on the new uin stops a re-tap of the same phone from duplicating it. "Still heard" is assumed from its not having left. I should confirm a user-leave event clears connUin, or a gone phone may be re-added.

For the scan panel, isQrShown returns only the qrShown flag. Send mode hides qrPanel without clearing that flag, so whatever decides on return whether to show the panel probably sees true and does nothing. Rather than hunt for every place that should reset the flag, I make isQrShown also require qrPanel to be VISIBLE. The answer then matches what the user actually sees.

Tests should cover several cases. A face file already present for one uin yields a BitmapDrawable on peerAvatar. A uin without one shows the placeholder on its row. After the face file appears and the host's face service answers, the row gains a bitmap. A UserInfo with nick "Carol" becomes the row's name. Going to send mode and back leaves qlink_qr_panel VISIBLE. Tapping a second phone while the first is connected puts the first back into qlink_contact_list.